Search screens currently hold their result adapters through an opaque type from the recyclerview package named m0_2, and they refresh the list by calling an equally opaque method, c(). Nobody reading the search callbacks can tell that these are RecyclerView adapters or that the call is a full data-set refresh. That makes the query-reset logic hard to follow and easy to break. The code should refer to adapters and their refresh operation by their ordinary, public RecyclerView names, so the behaviour is obvious at a glance. Clearing a search should work exactly as it does today.

In the query callback g, tags 1, 3 and the two later branches for SearchActivity_SV and SearchActivity_ZO each do the same thing. They read the activity's searchAdapter into a local typed as m0_2, call c() on it if it is not null, then clear results and show the progress view. For SV and ZO the branch also resets page and loading state first. The only thing I want to change is how the adapter is named. The control flow and the order of the null check, the refresh, results.clear() and the visibility change should stay exactly as they are.

The trouble is that m0_2 and c() say nothing. From how they are used (assigned from searchAdapter, passed to setAdapter in the search UI task, and called right before the backing list is cleared), m0_2 is almost certainly RecyclerView.Adapter and c() its notifyDataSetChanged. So I will type the locals as RecyclerView.Adapter<?> and call notifyDataSetChanged(). I am choosing the wildcard over a concrete adapter class such as ItemAdapter because these fields hold different adapter types, and PositionClickListener casts its owner to several of them. Narrowing the type would force casts. Keeping m0_2 and wrapping it in a helper would add indirection and hide the real type even further.

This only compiles if the fields it reads are declared as RecyclerView.Adapter, or as a subtype of it. That means the searchAdapter fields on the SM, SO, SV and ZO activities need to be checked and probably retyped. The same swap has to happen everywhere else m0_2 appears: SearchUiTask, PositionClickListener (its owner field and constructor), SourceCallback, CallbackAdapter, and whatever remaining files import m0_2. Once nothing uses the m0_2 import, it can go. One odd case needs a look: in CallbackAdapter the adapter field is called pendingRequest, so I should confirm that it really is the adapter before retyping it.

There are two edge cases. The first is that the null guard must stay, because the adapter is only created when the first result arrives. The second is that notification still happens before results.clear(), just as it does today. That ordering could in principle leave a brief mismatch between the list and what the adapter reported, but I am leaving it as it is. A test should check two things. Submitting a new query on each of these screens with an adapter already attached should trigger exactly one full refresh and leave the list empty with the progress view visible. Submitting a query before any adapter exists should not throw.